MainActivity holds state it does not need: a ninter1 field that only carries a value briefly before it is written to preferences, and a local delay variable in poll(). This is a small cleanup. The wanted result is less clutter in the class, with behaviour left exactly as it is.

Right now the loop over datas.getChildren() assigns the first child's value to the ninter1 field. It then writes that value into SharedPreferences under "inter1" and breaks. Nothing else uses ninter1, so keeping it as a field adds state to the activity and makes it look shared when it is not. I'll pass the cast value straight to putString and drop the field from the declaration. inter1 and savedKey stay declared. Reading i.next() inside the putString call still runs inside the loop body, so it still happens only once. The break stays, so only the first child is stored, as before.

In poll(), the mill local is set to 1500 and used only as the postDelayed delay. I'll inline 1500 there. I'm not making it a constant, because it is used in just one place.

There is no behaviour change, so a test only needs to confirm two things. After loading data, "inter1" in prefs holds the first child's value. The poll callback still fires after about 1500 ms.